The binding classes carry generic, numbered names like ImageTextBinding3 that say nothing about which layout they inflate. Readers have to open each class to find its layout. Each binding should be named after the layout it is built for, so code using it is self-explanatory.

Right now FatcaReasonAdapter inflates ImageTextBinding3 for the non-text rows and hands it to FatcaReasonViewHolder. That class's inflate method points at R.layout.item_fatca_reason, but the name hides that. It also looks like a sibling of other numbered bindings. Several other classes have the same problem: ItemCardBinding3, RecyclerBinding2, FrameContentBinding2 and ButtonTextBaseBinding2 each inflate one specific layout. I will name every binding after its layout, as data binding conventionally does, so ImageTextBinding3 becomes ItemFatcaReasonBinding. I am doing this instead of adding javadoc or keeping aliases, because the names themselves are what mislead.

The rename has to reach every reference. In this adapter that means the import and the type plus the inflate call in onCreateViewHolder. It also covers FatcaReasonViewHolder's constructor parameter and StatusBinding, which extends the old class. Behaviour should not change, since the fields, the constructor arguments and the layout id stay the same. The main thing a test should pin down is that the project compiles, and that the FATCA reason list still inflates and binds its image-and-text rows.